The loan report test builds and binds a row of the report adapter through a private helper. It then casts each view to a TextView to read the text. A new deposits test (simple and compound interest) needs the same step of reading one cell of a report row. Copying the helper and the casts into every test class would repeat the same Robolectric code. Reading a cell's text from a report row should be a single shared step, so each test states only the row position, the view id and the expected text.

Today LoansTest has a private static bind method. It creates a view holder from the adapter with a FrameLayout parent and binds it at a given position. The monthly-report test then finds views on the holder and casts them to TextView to compare strings such as "1000.00", "7884.88" and "End of Year -1". The logic is local to this class. The deposits tests I am writing want the same thing for the simple and compound interest reports, so it belongs in the shared Screens helpers next to list, click and text.

I'll add a static cell(activity, adapter, position, id) to Screens that binds the row and returns the TextView's text as a String. It carries the unchecked suppression, because the adapter is raw. Returning the string rather than the holder keeps call sites short. It does mean each call builds a fresh holder, which is fine for tests. The year-end row is a special case: the test also checks that txt_year_end is VISIBLE and ly_cells is GONE. Those checks need the holder itself. For that row I'll create and bind the holder inline, and use cell only for the text. The private bind method can then go. Screens needs a FrameLayout import, and LoansTest needs a static import of cell.

The expected values stay exactly the same. The loan assertions should pass unchanged, and the deposits test should show that cell reads report rows correctly for other adapters too.